Our shared classes are imported from inconsistent places. ApiUrls comes from api, app.api or og, BaseFragment from base or re, and DialogUtils from app.chat.dialog, confirm or common. Each shared class should have one canonical package that every caller imports, so the code builds and stays navigable.

This fragment imports ApiUrls from api, BaseFragment from base, and DialogUtils from app.chat.dialog. Across the project, the same classes are pulled from several packages. ApiUrls also comes from app.api or og, BaseFragment from re, and DialogUtils from confirm or common. Elsewhere dialog.DialogUtils is already in use alongside dialog.BaseViewDialog. The canonical homes are app.config.ApiUrls, ui.fragment.BaseFragment and dialog.DialogUtils. The dialog package already holds related classes, so consolidating there fits better than picking one of the scattered chat or confirm locations.

Here only the import lines change. Usages such as DialogUtils.ConfirmListener in other files should resolve unchanged, provided the relocated classes keep the same members, and that still needs a look. Every remaining caller must move in the same pass or the old packages must go away cleanly, otherwise compilation breaks. The real check is a full build with no leftover imports of api., base., re., og., confirm. or app.chat.dialog for these classes.